The alignment constants are wrapped in custom marker interfaces and delegating data classes, AlignmentVertical/VerticalRef and AlignmentHorizontal/HorizontalRef, that add nothing over Compose's own Alignment.Vertical and Alignment.Horizontal. Callers should work with the plain Compose alignment types so the code is simpler and easier to follow.

Today AlignmentConstants exposes q, r and s as VerticalRef(Alignment.Top), VerticalRef(Alignment.CenterVertically) and HorizontalRef(Alignment.Start). These wrappers only delegate to the Compose alignment they hold. Callers such as WeekdayPickerContent then declare locals as AlignmentVertical or AlignmentHorizontal and pass them on, for example into RowInternalsAccess.a. The wrappers add a layer of types without adding behaviour. I'll delete both interfaces and both ref classes, and drop the now-unused Alignment import here. The constants become the Compose singletons typed as Alignment.Vertical and Alignment.Horizontal.

Callers need their local types changed to Alignment.Vertical and Alignment.Horizontal, and the Java file needs the androidx.compose.ui.Alignment import. RowPolicyRef follows a similar wrapper pattern, but I'm leaving it alone because this task is only about alignment. One behavioural edge: the data-class equality on the wrappers goes away, so anything comparing alignments now compares the Compose objects directly. That is probably fine, but it still needs a check. Any other use of VerticalRef or HorizontalRef in the project also needs a look before deleting them. A test should confirm that q, r and s are identical to Alignment.Top, Alignment.CenterVertically and Alignment.Start, and that the weekday row still lays out centered vertically.